Null-parameter guards across the reminder, dialog and listener classes call `Intrinsics.e`. That name does not say it checks that an argument is non-null. These guards should use the descriptive non-null parameter check instead, so that anyone reading the code sees at a glance what each guard does.

In EditRemindClickListener.onClick, the captured activity and remindData are each passed to `Intrinsics.e` with a label string, "this$0" or "$remindData", before the SingleTopIntent for AddBPMeasureRemindActivity is built. What `e` does is unclear from its name. Given the label arguments, it is probably a null check on a parameter. I will replace it with `Intrinsics.checkNotNullParameter`, keep the same arguments and order, and leave the intent construction untouched. I won't use `checkNotNull`, which elsewhere guards a value that may be null rather than a parameter.

The same renaming applies to every other `Intrinsics.e` call site: the cancel, new-reminder, switch and delete handlers, the dialogs, and the various click listeners. I still need to search for any remaining callers. A test should confirm the edit click still opens the edit screen with the reminder attached. It should also check whether a null argument fails the same way as before, because that depends on whether `e` truly does the same thing as `checkNotNullParameter`, which I still need to confirm.